In the SMS sent-result handling of SmsStatusUpdater, the local variable holding the incremented part count is named as if it held a timestamp or an "updated" flag. Give it a name that says it is the new parts-done count, with no change in behaviour.

When a sent-result broadcast arrives with Activity.RESULT_OK, the code adds one to job.partsDone and keeps the result in a local called newUpdated. It compares that value with job.parts. If the value has reached the part count, it writes the job as SENT with reportPending set to 1. If not, it writes only the new partsDone and updatedAt. The name newUpdated reads like it could be the updatedAt timestamp, and `now` sits right next to it, so the copy calls are easy to misread. The existing comment already describes the value as partsDone.

Renaming the local to newPartsDone fixes this. The value then matches the field it is written into. The comparison stays >= job.parts and both dao.update calls stay as they are. The local is scoped to this block, so nothing else needs to change. Existing tests should still pass unchanged, since the rename alters no logic.